The static provide methods in our generated factory classes cast the result of Preconditions.checkNotNull back to their own return type, even though the call already returns that type. The casts are noise and produce redundant-cast warnings. We want the casts gone, with behaviour unchanged.

Right now providePremium wraps PremiumModule.Factory.createBottomSheetViewModel(ragasiyam, cloud, audio) in Preconditions.checkNotNull and casts the result to PlaybackBottomSheetViewModel. The same pattern appears in the other provide methods, for example provideJobManager, provideFetchManager, provideStore and provideConfig. Preconditions.checkNotNull is probably generic, returning the type of its argument, so the casts add nothing. I'll confirm that signature before relying on it. Once confirmed, I drop the cast in each method and leave the call, its arguments and the message "Cannot return null from a non-@Nullable @Provides method" as they are.

I'm not adding suppression annotations, because the cast itself is the problem. For the generic returns like FetchManager<Feature, PromoRemoteConfig> and PromoConfig<Feature>, the unchecked cast goes away too, provided the module methods declare those exact types. I still need to check that. Other factories following this pattern need the same edit. A test should pin two things: a null from the module still throws NullPointerException with the same message, and a non-null value comes back as the same instance.